In the bid test groups (C2S, BKS, S2S), an adapter that is checked but produces no auction bidder is left out of its group entirely. Unchecked adapters do get registered with a null bidder. Every adapter should be registered consistently, so that test-group bookkeeping accounts for all participants.

In each of the three loops in BidController that build test groups, a checked adapter calls addBid on its builder only when auctionBidder is non-null, and then calls reportBidPriceRequest. When the bidder is null, nothing is added. The else branch for unchecked adapters always calls addBid with null. So the group ends up missing exactly those checked adapters that failed to produce a bidder. That is inconsistent, and it probably skews whatever the builder records for mC2STestA, mBKSTestA and mS2STestA.

The fix is to give each null-bidder path its own else that calls addBid with null, mirroring the unchecked branch, while still skipping reportBidPriceRequest, because no price request happens there. I'll keep the paths separate rather than merge them, so the report stays tied to a real bidder. I'll also update the C2S comment to cover both cases. A test should check that a checked adapter with no bidder appears in each group with a null bidder and triggers no price-request report.